Adding a Windows (SMB) printer by hand breaks now that the SMB browse screen and the printer layer have been reworked. The manual setup dialog still takes the old printer-info object and adds the printer through the old printer-manager call, which no longer fits how the details screen tracks SMB searches and results. Users need to be able to type a share path, domain, login and password and have the printer added, both after browsing the network and before any browse has run. The outcome must still reach the SMB details screen as before.

Right now the dialog is built with an ActivityPrinter.PrinterInfo. When OK passes validation, it starts a background thread that asks the application's printer manager to add an SMB printer from that info plus the path, domain, login and password. It writes the outcome into the static FragmentPrinterDetailsSMB.setupResult and cancels the dialog right away without waiting. It reaches the dialog, the activity and the context through f2(), o() and D1(). What those names mean is unclear, and they make the class hard to read.

FragmentPrinterDetailsSMB now holds its search state as an SmbSearch, for both printerService and smbPrinter. It declares setupResult as a Result, and it talks to getPrintersManager() with the new listener types. The dialog's old entry point therefore no longer lines up with what the details screen owns. The natural owner of "add a printer to this SMB search" is the search object itself, so I want the dialog to take an SmbSearch and call its addPrinter with the four fields. That keeps the result type the same one the details screen reads. I could keep routing through the app-level manager with a changed signature. But that would mean threading the search back through a second object, when the caller already has it in hand.

The awkward case is when the dialog is opened before any browse has happened. Then the caller probably has no search to hand over, and the field is null. Instead of failing inside the thread, I create a fresh search with SmbSearch.create(null) and add the printer to that. The decision happens inside run(), so the constructor can still accept null. The static-field handoff and the immediate cancel stay as they are. This change does not alter that fire-and-forget behaviour, and the comment about the dialog not waiting still holds.

While I'm here I swap f2() for getDialog() and o() for requireActivity(), in onStart, onCreateDialog, the builder and the request-code-1 path. D1() drops out of this class entirely, since the app context is no longer needed to reach a manager. requireActivity() throws if the fragment is detached rather than handing back null, which suits onCreateDialog. The OK rewiring in onStart, the printer_increment read, and the request-code-1 path that finishes with RESULT_FIRST_USER all keep their present logic. Every caller that builds this dialog has to pass an SmbSearch, or null, now; I still need to look at the SMB details screen and any other call sites.

A test should pin down four things. First, with a search supplied, addPrinter is called on that same instance and its return value ends up in setupResult. Second, with null, a new search is created and the printer is still added. Third, invalid input keeps the dialog open through the rewired positive button. Fourth, request code 1 cancels the dialog and finishes the activity with RESULT_FIRST_USER.